The community page sync action starts its coroutines through an opaque call, BuildersKt.c, with null arguments and a trailing 3. Each coroutine body is a separate class with a long, unreadable name. A reader cannot easily tell which view-model method a refresh actually runs. I want these launches written in the readable coroutine-launch form, with context and start given explicitly and the work stated inline. The refresh behaviour must stay the same. This should match the other screens being cleaned up in the same way.

Today, when the page matches page2, invoke fires a launch with the body class HomeCommunityScreenKt$HomeCommunityScreen$onRefresh$1$1$1. It then calls communityViewModel.refresh with a CommunityRefreshLauncher in mode 1. When the current page, looked up again, is LEADERBOARD, it fires a second launch with the body class …$1$1$3, which takes both view models. Both launches use BuildersKt.c with nulls and a 3 bitmask meaning default context and start. The obscurity lies in the arguments and the body classes, not in any logic. I replace each launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda. These are exactly the defaults the mask chose, so scheduling and independence stay the same. The first lambda calls communityViewModel.startRefreshing. The second calls leaderboardViewModel.refresh with the period option read from its current state value. Those are what I take the body classes to have done, but I still need to check each one's invokeSuspend before deleting it.

The other launch sites (CommunityRefreshLauncher, the compose-post and profile actions) get the same rewrite, so those old body classes can probably go too. I keep the double page lookup and the refresh call unchanged. I also use the 4-argument launch, not the mask form, so the defaults are visible. This file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check the following. On page2, startRefreshing and refresh(true, …) both run. On LEADERBOARD, the leaderboard refresh gets the current period option. Off LEADERBOARD, no leaderboard refresh happens.